When the URL given to UrlBuilder already ends in "?" or "&", adding a parameter still appends a separator. The result is URLs like "...?&name=value" or "...&&name=value". Parameters should attach directly after such a trailing separator, so the built URLs come out clean and predictable.

Right now the add method skips null values. Otherwise it always appends a separator first: '?' if the builder has no '?' yet, and '&' if it does. It never looks at what the URL ends with. A base such as "http://x/api?" therefore gets "&name=v" glued on. A base ending in "&" gets a doubled "&&". Servers probably tolerate the empty segment, but the output is untidy and awkward to compare in tests.

The fix is to check the last character of url before choosing a separator. If it is already '?' or '&', I append the name directly. Otherwise I keep the existing indexOf rule. This leaves every other base unchanged. Calling charAt on length minus one assumes the base is never empty. I should confirm the constructor guarantees that, or whether an empty base needs its own guard.

I also update the class comment to describe this behaviour. A test should check these cases:
- A base ending in "?" gives no "?&".
- A base ending in "&" gives no "&&".
- A plain base still gets "?".
- A second parameter still gets "&".